When the app is linked to a WMS application, the home screen only sends the app's data upward and never pulls data back down, so the device can go stale. On startup, the app should also fetch the WMS application's data, not just send it.

Right now, when HomeActivity sees that PREF_WMS_APPLICATION_ID is set in prefs, it starts SendAppDataService and nothing more. Sync is one-way: local data goes out to WMS, but nothing is retrieved. I want a retrieval step to run at the same moment, under the same condition. A GetAppDataService sits beside the send service in the same services package. Without an application ID there is nothing to fetch, so starting it inside the existing null check keeps it off for unlinked users.

I'm using a separate service started right after the send service rather than folding the fetch into SendAppDataService. That keeps each service focused on one direction. The service class and its manifest registration probably come with it in other files. Both services are started back to back, so whether a get can overlap a send in flight still needs a look. A test should check that both services start when the preference is present and neither starts when it is absent.